The domain property list endpoint fails with an error whenever any property in the domain has no built-in flag set, for example one added without specifying it. Such properties should be listed as not built in, under key 0, so the list call keeps working.

The controller groups the service's properties with Collectors.groupingBy on DomainProperty::getIsBuiltIn. groupingBy rejects a null classifier result with a NullPointerException, so one property lacking the flag breaks the whole list call. A property added through the add endpoint without an isBuiltIn value probably ends up with null there. The code comment already records this failure mode.

I'd rather keep the fix at the grouping step than filter out null-flagged properties, since dropping them would hide real data from callers. Mapping null to 0 with Objects.requireNonNullElse in the classifier puts those properties into the not-built-in bucket. The order from the service within each group is kept, and properties with 0 or 1 group as before. The old comment about the exception should give way to one stating the default. A test should add a property without the flag next to built-in ones and check that key 0 holds both the explicit-0 and the unflagged property, with only keys 0 and 1 present.